The view-binding classes in the app resolve `ViewBinding` and `ViewBindings` through the `unnamed` package, not the standard AndroidX view-binding library. They also call the child-lookup helper with the id first and the root view second. In some files the helper is an unclear method named `a`. This ties the bindings to a nonstandard helper and makes them hard to read and keep in step with the rest of the project. The bindings should use the AndroidX view-binding types and the standard child-view lookup. Each binding should still report the same missing id as it does now.

Right now `FragmentDiamondBillingBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its `bind` method calls `ViewBindings.findChildViewById(R.id.x, rootView)`, passing the id first. Sibling bindings such as `FragmentCoinsBillingBinding`, `ActivityMyDiamondBinding`, `FragmentRoomRankListBinding` and `DialogCurrentRoomHotBinding` do the same lookups through a method called `a`, also with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id. So switching the import alone is not enough: every call also has to swap its arguments, or it won't match the library signature.

I'll point both imports at `androidx.viewbinding` and reorder the arguments to `(rootView, R.id.…)` at each call site. Everything else stays the same. That includes the casts to `ConstraintLayout`, `RecyclerView` and `BillingRefreshLayout`, the nested `ViewBillingFilterBinding.bind` and `ViewBillingFilterStateBinding.bind` calls, and the `missingId` labelled block. One alternative is to keep a local helper and only rename `a`. But the project should depend on the library instead of a private copy, and unifying on AndroidX removes the odd id-first convention everywhere.

In this file `id` is set only inside the null branch, just before `break missingId`. Other files set `id` before each lookup. Both patterns still name the first missing view in lookup order, so the error report stays the same. The remaining binding classes need the same import and argument changes. The build also needs the AndroidX view-binding dependency available, which I still need to check. A test should bind layouts with each required view removed in turn and confirm the exception names the first missing id, billingFilter before billingState before feed_lives_container, and so on. It should also confirm that a complete layout binds all fields.